The asynchronous HTTP helper keeps two near-identical copies of its request logic: one for GET and one for POST. Each copy opens the connection, reads the status and body, disconnects, logs IO errors and posts the result to the callback. Any fix to how responses are read or errors are handled has to be made twice, and the two paths can drift apart. I want GET and POST to share one code path. Their observable behaviour and public method signatures must stay as they are.

Today SendGetRequest and SendPostRequest each submit their own Runnable to m_executor. Both encode the URL, open an HttpURLConnection, read the status via getResponseCode, read the body with readBody, disconnect, print the stack trace on IOException and then call postResult with whatever status and body they have. The only real difference is the POST path. It sets the method to POST, enables output, sets a JSON Content-Type and writes object.toString() as UTF-8 before reading the response. Everything else is duplicated.

I'll fold both into one private sendRequest that takes a nullable JSONObject. A null object means GET, so it skips the body-writing block. A non-null object means the POST setup runs exactly as before. The public methods become one-line delegations, so callers don't change. I considered passing a method string or an enum instead. That would allow a GET with a body or a POST without one, neither of which the class supports, so null-as-GET keeps the contract as narrow as it is now. One thing that does change: calling SendPostRequest with a null object used to throw a NullPointerException inside the Runnable. Now it silently performs a GET. Callers probably never do this, but I should check.

For the GET branch I rely on HttpURLConnection defaulting to GET. The old code set it explicitly, so I need to be sure the default holds. Tests should pin down that GET sends no body and no JSON Content-Type, that POST still sends the exact UTF-8 JSON with the right header, and that both still deliver status and body, including the zero-and-empty result on IOException.